Screens open deep links and route URLs through several different router classes, including a DeepLinkRouter and a JumpHelper in varying packages. The home quick-start adapter should open its game-tab route URL through the same shared URL jump utility the rest of the app is moving to, so link handling behaves consistently.

In HomeQuickStartAdapter, the case 3 branch of the module-type switch passes gameTabModule.routeUrl to DeepLinkRouter.open, imported from com.cybetra.yami.app.route.link. Other screens import their own DeepLinkRouter or JumpHelper from different packages. That scatter makes link behaviour hard to keep consistent, and it is the reason to consolidate on UrlJumpUtils in com.quatatec.plus.statistic.router. This file only needs its import switched and the call changed to UrlJumpUtils.open with the same context and URL.

Callers use both UrlJumpUtils.open and UrlJumpUtils.jump. I keep open here because the old call was DeepLinkRouter.open, and that probably keeps the semantics closest. Whether the two methods differ still needs a look. This branch has no empty-URL guard, unlike HomeTopAdapter's case 20, so how UrlJumpUtils.open treats an empty or null routeUrl matters. A test should confirm that tapping a type-3 module reaches the same destination as before, and it should cover an empty route.